The widget manager's provider accessor can return null. A concurrent environment reset clears the shared field without taking the lock, so a caller that sees it non-null can then return it after it was reset. The accessor should always return a usable instance, even during resets.

Right now getProviderInstance reads the static widgetManager field several times. It checks for null, maybe enters the synchronized block on WidgetManagerProvider.class, checks again, and at the end reads the field once more to return it. The existing comment already notes that envChanged clears the field without taking this lock. So a reset can land between the last null check and the final read, and the caller gets null. It can also land after construction, before the return, with the same result.

I'll read the field once into a local before the outer check and once more inside the lock. When I create a new WidgetManager, I assign it to the local first and then publish it to the field. After that I return only the local, so whatever passed the null check is what the caller gets. Making envChanged take the same lock would also close the gap, but I'd rather not change the reset path. I also need to check whether widgetManager is volatile, because double-checked locking relies on that for safe publication. A test should race envChanged against getProviderInstance in a loop and assert the result is never null.